The order-repeat screen no longer compiles. Its included header layout no longer has a view with the ID `backButton`; the button is now `actionButton`, in line with other screens. Listener wiring must be updated so that tapping the button still triggers the fragment's click handling.

Right now OrderRepeatFragment sets a FragmentClickListener on bind.includedLayout.backButton. The included layout's button was renamed to actionButton, so the generated binding no longer has a backButton field. HomeFragment follows the same pattern and now uses content.actionButton. Renaming the binding field back in the layout is the alternative, but it would break the other screens that share the new name. The simpler fix is to point this fragment at actionButton and keep the same FragmentClickListener, so the behaviour stays the same.

Nothing else in onViewCreated needs to change. The progress and toast observers, the swipe-refresh listener and the viewState observer that ends the spinner all stay as they are. I still need to check that the included layout really exposes actionButton with the same view type. I also need to check that no other code here refers to backButton. A test should tap the included layout's action button and confirm that the fragment's click handler runs, which is probably back navigation.